When the infographics dialog's view is torn down and rebuilt, the flow collectors started during view setup keep running. Each rebuild adds another collector, so state is rendered and share events are handled more than once, and the old ones can touch a view that is gone. Collection should end with the view.

Right now both collectors, the one for viewModel.state through InfographicsStateCollector and the one for viewModel.shareEvents through ShareEventCollector, are launched in the fragment's own lifecycleScope. This happens in the same setup code that reads binding!!, probably onViewCreated. That scope lives as long as the fragment, not its view. Each time the view is recreated, one more pair of coroutines piles up. Older ones keep pushing state into a binding that no longer exists, and every live shareEvents collector gets each share event, so one share can trigger several times.

The fix I want is to launch both in viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. Moving them to onCreate would avoid the duplicates but still leave them writing to a dead view. I could add repeatOnLifecycle, but that would also stop collection while the view is stopped, which is a different behaviour from what I need. The comment already counts on StateFlow giving a new collector its current value, so the rebuilt view still shows the latest state. The fact that a new collector sees the last share event again is worth a separate look. A test should recreate the view and check that there is one active collector per flow, that one share event is handled once, and that nothing is delivered to the old view after it is destroyed.